In `LicenseGroupUtil`, two local variables have names that mislead readers. In the method that builds the group-id-to-description map, the variable holding the group description is called `groupNumber`, and a comment exists only to warn that it holds description text, not a number. In the method that reads group rows, the map collecting each group's multilingual names is called `nameVersionMap`, although it has nothing to do with versions. I want both renamed to match their contents, and the warning comment dropped once it is no longer needed. Behaviour must not change.

The method that builds the group map loops over `allGroupInfos` and starts each group from `value.getGroupdes()`. A non-blank value goes through `getGroupTypeName`. If a version in `getGroupVersionInfos()` matches and its `LocaleString` is non-null, the locale value wins, then the zh_CN value, and otherwise the earlier value stays. A blank result is skipped with `continue`, and anything else goes into `groupMap` under the group id. All of this runs through a variable called `groupNumber`, and an extra comment has to explain that it holds description text. A name that needs a disclaimer is the actual problem. Renaming it `groupDes` matches the getter it comes from and makes the comment pointless, so I drop that one comment. The longer comments about `getGroupTypeName` and version overrides still hold and stay as they are.

Further down, rows are folded into three maps. One of them, `nameVersionMap`, keeps one `LocaleString` per group id, filled through `computeIfAbsent` so that every name locale across a group's rows lands on the same instance. The "Version" part of the name is misleading, especially next to `groupVersionInfoMap`, which really does hold maps keyed by version. `groupNameMap` matches the existing Chinese comment, which calls it a map of multilingual group names, so I use that name.

I could go further and pull the description-resolution logic into a helper, or untangle the nested ternary. That would mean reviewing logic, not just names, and the aim here is a rename with no change in behaviour. So I leave control flow, conditions and the ternary structure exactly as they are and change only identifiers and the one comment. Both variables are method locals, so no other file needs to change. I still need to check that every use inside each method is renamed, and that `groupDes` doesn't clash with another local in the same scope. The compiler will catch a missed use or a clash.

No new test is strictly required, but a test that fixes the current output protects the rename. It should cover a base description of "2" giving the type label, a free-text description with no matching version being left out, a matching version's locale value overriding the base, a fallback to zh_CN when the locale value is blank, and names from several rows of one group ending up in a single `LocaleString`.